Our suspend-lambda classes, such as ProgressSyncCoroutine, still declare their completion parameters, create signatures and invoke casts with a project-local continuation type. They should use the standard Kotlin coroutines Continuation so that they line up with the runtime's own signatures. This lets the coroutine machinery pass continuations straight through and keeps every class on one type. The migration should leave behaviour unchanged.

ProgressSyncCoroutine takes a Continuation2 in its constructor and hands it to the SuspendLambda2 super call with arity 2. Its create override takes and returns Continuation2. It copies storage, key, startOffset, endOffset and volume into a fresh instance and stores the scope object in value. invoke casts the second argument to Continuation2, builds the instance through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same Unit. The only problem is the continuation type. It differs from kotlin.coroutines.Continuation, and other suspend lambdas that take part in the same move (SuspendActionCoroutine, MuteToggleCoroutine, RetryConfigCoroutine, LinkCleanupCoroutine) are switching to the standard type too. Until this class switches as well, it will no longer agree with a base class that is probably moving in step.

I import kotlin.coroutines.Continuation and use it in the constructor, in the create signature and in the cast inside invoke. Field copying, the value assignment and the Unit return all stay as they are. Keeping a local alias or an adapter would only leave two continuation types side by side, so a straight replacement is cleaner. Whether SuspendLambda2's own create and constructor already use Continuation still needs a look, because the override compiles only if they match. Other remaining uses of Continuation2 also still need a look. A test should check that invoke still returns UnitValue.INSTANCE and that the created instance carries the scope as value along with the copied offsets and volume.